The payment code screen is meant to pop up a "you saved X元" dialog only after a station cashier scans the code and charges it. It should ignore orders the user paid inside the app, but the current test never checks that. It also does not confirm that a scan charges the member price or that the dialog shows the scanned charge's own discount. I want the test to cover a user who has already paid an in-app order that day. The screen should stay quiet for that order, and a later scan should charge the member price and show exactly one dialog with the right saving.

Today paymentCodeIsPulledByStationThenShowsDiscount starts from a fresh user with a 50000 balance and opens PaymentActivity. It expects today/month counts of 5 and 30, picks an amount, and triggers the stub scan. It then expects the balance to drop by 28356 and a DialogWithContent ending in "16.44元". Two things look off. The scan charge and the shown saving don't obviously belong to the same order. And nothing puts an in-app balance order in the user's history, so a screen that popped a dialog for any recent discounted order would still pass. Whatever the screen polls for, the test can't tell a scanned charge apart from an ordinary one.

So I want the scenario to include a competing order. Before opening the payment screen, the user pays a normal order in the app. I'll use the same flow OrderTest uses: open OrderActivity with OrderTest.oilData(), relocate, and wait for the 0.17km distance and the ¥ 183.56 price. Then press pay, confirm in PayOrderVipActivity, and wait until the balance is 50000 - 18356. That order carries a 16.44 discount, the same figure the old assertion expected. That makes it exactly the order most likely to be picked up by mistake.

Opening the payment screen now, one discounted use has already gone. The counts should read 4 and 29 instead of 5 and 30. To show the screen ignores the in-app order, I'll advance the main looper by six seconds and assert that no discount dialog exists. Whether six seconds covers at least one polling cycle depends on the screen's interval, which still needs a look; it is probably shorter. After the scan, the balance should fall by the member price of 27534, not 28356. The nonce should still be marked used. Exactly one dialog should appear, ending in "24.66元", the scanned charge's own saving. Pressing its button should refresh the counts to 3 and 28.

Asserting exactly one dialog matters, not just "some dialog". If the screen matched both orders, or matched the scan twice across polls, it could stack dialogs. A "first one found" check would hide that. The old inline loop kept the last matching fragment in a one-element array, which can't express a count. I'll replace it with a small static helper that returns the DialogWithContent fragments with a view, as a list. The same helper then serves the empty check, the wait, the size check and the lookup. That needs java.time.Duration, java.util.List and java.util.stream.Collectors imports.

I'm also switching the new user's first argument from "u1" to "u2". What that parameter controls still needs checking in OrderTest.newUser. It probably keeps this user apart from another test's fixture now that this test places an app order too.

The production side must make these pass. The discount dialog has to be tied to the scanned payment code's charge rather than to any recent order. The stub scan and backend have to charge the vip price for this user. Those changes live outside this file and I still need to confirm them. The test then pins that the in-app order shows no dialog, that the scan is charged at member price, that there is one dialog with the scan's saving, and that counts go down by one per discounted order.